On the edit-input screen, saving a height or weight that is not a whole number, such as "170.5" or only spaces, crashes the screen. Such input should be treated like any other invalid value: show the usual range message and keep the screen open for correction.

In the height and weight branches of EditInputActivity, the value is trimmed into heightStr or weightStr. The empty check, though, looks at the untrimmed contentEt text. Then Integer.parseInt runs on the trimmed string. So "170.5" throws a NumberFormatException. Input made only of spaces passes the length check but trims to an empty string, and parseInt fails on that too. Either way the activity goes down instead of reaching the else branch with its toast.

I plan to guard each range condition with a match against one to three digits, placed before the parseInt calls. Short-circuit evaluation then means parseInt only ever sees plain digits. Bad input falls into the existing else branch and its range message. I prefer this to a try/catch because it also rejects signs and very long digit strings, and it keeps the existing flow. The test should run both cases, a decimal height and a blank weight. It should assert the exact range toast for each and check that the activity is not finishing.